When the live room screen is closed while a timed refresh of the room info is still in flight, the late reply still makes the app open a new live-room websocket connection. Nobody is watching, yet messages keep arriving and the connection lingers. Once the live screen has been closed, late refresh answers should no longer reconnect.

Today the live screen periodically refreshes the room info and builds a new JWebSocketUitls each time. setwed() then sets the static sCurrent and either keeps the existing sClient or replaces it. The constructor only keeps context.getApplicationContext(), so the class has no way to know whether the screen that asked for the connection still exists. After the screen is destroyed and its socket is closed, a refresh reply that is still in flight recreates the helper, calls setwed(), and a fresh sClient appears with no screen behind it.

My fix is to store the context that is passed in, which is the Activity. At the top of setwed() I return early when that context is an Activity that isFinishing() or isDestroyed(). The check comes before the synchronized block, so neither sCurrent nor sClient is touched. Non-Activity callers keep working as before. Holding the Activity is probably fine, since the instance lives only as long as the screen, but what sCurrent keeps alive still needs a look. I would rather not try to cancel in-flight requests in every caller, because this one guard covers all of them.

A test should close the room, then feed a last_flow success with code 38 to the audience activity, and assert through reflection that sClient stays null.